The starter set presenter no longer builds against the reworked presenter base class and starter set view model. It should compile again and behave exactly as before: leave the flow when there are no starter sets, preselect the first one when nothing is saved, and show errors.

Today the presenter reaches its view through a getView() accessor. It also builds each starter set item with named arguments productList and amount. The surrounding classes now expose the view as a Kotlin property named view, and the item's parameters are now products and price. Called from Kotlin, the old accessor and the old argument names fail to compile. Keeping a local getView() shim would only hide the mismatch, so I will use the property and the new parameter names directly. The other presenters are being moved to view the same way.

Behaviour must not drift. An empty list still calls exitStarterSetFlow. When selectedSkuList is empty, the first entry is still copied with isSelected = true before displayStarterSets. On an error, it still logs, calls hideLoader, then calls showError. Every view access stays a safe call, so a view unbound before the Single finishes is still ignored.

Tests should pin down these three paths. They should also check that the mapped item carries the product's price and the component products.